When a PDF export fails with an LDAPException whose result code is anything other than 91, nothing is shown and the progress shell stays open. The user gets no feedback. Those failures should reach the same error dialog as any other exception.

Right now run() first checks whether the exception is an LDAPException. If it is and the result code is 91, it builds a ReconnectDialog on the active shell, closes the progress shell, and opens the dialog. If it is an LDAPException with any other code, the outer if is still taken, so the else branch is skipped and the method does nothing. The export then fails silently and the progress window hangs around. The bug comes from the nesting: the else belongs to the instanceof test, not to the result-code test.

I'll merge the two conditions into one short-circuit test: instanceof LDAPException and getResultCode() == 91. The else branch then catches every other case. I prefer this to adding an inner else that duplicates the error-dialog code, because the error handling stays in one place. The ordering inside the code-91 path stays the same: the dialog is built on the active shell before the progress shell closes. I'll update the comment to match. A test should check that code 91 still opens the reconnect dialog, and that another LDAP code, say 32, and a non-LDAP exception both go to the error path.